Many logging call sites assign `Logger.INSTANCE` to a local variable that is never read, and then call the static `Logger` methods directly. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any logging behavior.

In `RegisterPusherCommand.execute()` there are two such locals, `logger` and `logger2`, each set to `Logger.INSTANCE`. Nothing reads either one. Every later call is static: `Logger.mask(this.deviceToken)` and `Logger.warn("RegisterPusherCommand", ...)`. The same pattern shows up in many other classes under names like `logger` and `logger3`, so I am fixing it project-wide rather than only here. I am deleting the locals instead of routing the calls through them. Routing would mean switching call sites to instance methods for no benefit, since the code already calls the static API everywhere.

One edge case needs care. Dropping the read of `Logger.INSTANCE` could delay `Logger`'s class initialization until later than before. But the static calls that follow initialize the class anyway, so the order should not change in any way that matters. The tag and message strings, the `Intrinsics` checks, the `pusherConfig` assignment and the empty-token early exit all stay as they are. A check should confirm that each touched file still compiles, and that the empty-device-token path still logs the same warning and skips registration.